When the header in this custom LinearLayout is dragged or snapped, the touch events it consumes are simply no longer passed to its children. A child that already saw the ACTION_DOWN, such as the list or a row with a pressed state, is left mid-gesture and never told the gesture was taken away. That can leave stuck pressed highlights or stray clicks. Children should be properly cancelled when the layout takes over. They should also pick up a fresh gesture cleanly if a later move is handed back to them.

Right now dispatchTouchEvent records downX, downY and lastRawY on ACTION_DOWN and passes the down to the children as usual. Later, when a move scrolls the header, it calls scrollBy and returns true without calling super. When a release starts a snap via smoothScrollTo, it returns false, also without calling super. From the child's point of view the gesture just stops. It has a down and maybe some moves, but never an up or a cancel. So pressed states, long-press timers and click detection in the child are left in a half-finished state.

I'll add a small helper that sends a copy of the current event with its action set to ACTION_CANCEL through super.dispatchTouchEvent. A childCancelled flag makes sure it is sent only once per takeover. I call it in both places where the layout consumes the event: the consumed move and the release that starts a snap. The flag is reset on ACTION_DOWN. I keep using dispatchTouchEvent instead of onInterceptTouchEvent because the whole scheme already lives there and the layout decides move by move whether to consume. Switching to interception would mean rewriting that logic, and interception cannot hand the stream back to the child afterwards anyway.

The hand-back is the tricky edge. After a cancel, a later move may no longer be consumed and fall through to super. A child would reject a move with no down before it. So when childCancelled is set and the event is a move, I first send a synthesized ACTION_DOWN copy and clear the flag. Tests should cover three things. First, a drag that scrolls the header sends exactly one cancel to the child. Second, a release that starts a snap cancels the child rather than clicking it. Third, a move passed back afterwards reaches the child preceded by a down.